The utility class no longer builds against the rest of the app. The KML share code calls builder methods under unclear one-letter names, and event tracking asks the application for an accessor it no longer offers. Other code also needs a way to ask whether this is the full version.

Today the share path builds its intent through `ShareCompat.IntentBuilder.from(...)` with three chained calls all named `a`. Going by their arguments and position, they are the stream, the type and the final intent. I replace them with `setStream(mmnet)`, `setType("text/html")` and `getIntent()`, and keep the rest of the chain unchanged: `ACTION_SEND`, data and type set to the KML MIME type, and the read-permission flag. `trackEvent` calls `getAnalytics()`, but `TelloApp` now holds an `EventTracker` in a `tracker` field. So I call `getTracker()` and still log "ahmd" with `Bundle.EMPTY`. I still need to confirm that `TelloApp` exposes that accessor under that name.

Callers need a full-version query. The existing `premium` field is the natural source, so `isFullVersion()` simply returns it, the same way `isConnected()` returns `connected`. Its doc comment notes that `premium` is never set in this build. A test should check that the share intent carries the stream extra, the SEND action, the KML data and type, and the grant flag. It should also check that `trackEvent` reaches the tracker, and that `isFullVersion` matches `premium`.